PostItemComposer no longer compiles because the post-detail model's properties now have different names. It still reads `isVideoReview` and passes the old arguments to the PostDetailState constructor. Bring PostItemComposer in line with the current model names so the post list and post detail build and render as they did before, with no change in behaviour.

PostItemComposer picks a view type for each item. A post cover gives 350, a video review gives 376, and any videos give 372. It also builds a PostDetailState from a detail object using named arguments: `origin`, `topics`, `timeDesc`, `hasVideo`, `memberLabel`, `markIcon` and `isExpire`. The model now names these `source`, `topicItems`, `showTime`, `videoReview`, `memberMixedMark`, `useMarkIcon` and `scheduleFail`, and the flag that was `isVideoReview` is now `videoReview`. The same kind of renaming is going on in the view models and item providers around it, for example `getLayoutId()` becoming a `layoutId` property. So I only rename here and keep every value passed in the same.

The rest stays as it is: `title`, `content`, `comments`, `voteModel`, `enrollModel` and `postCoverItem`, plus the order of the `when` branches. One thing looks odd. `PostUtil.hasVideo(detail)` now feeds a parameter called `videoReview`, and the `when` checks `item.videoReview` ahead of `detail.videos`. Whether those two meanings really line up still needs a look, but I am keeping the mapping as it is. A test should confirm that the 350, 376 and 372 view types still come out for the same inputs, and that each constructor field holds the value it held before.